Our network-request helper gets called with inconsistent callback names across the app. Call sites use onStart, block, request, onRequest, requestBlock, job, onSuccess, onError, onFailed, onFailure and scope. The helper's parameters are being settled as before, async, success and fail. Every caller, including the side-story video unlock, needs to use those names so the code builds and reads the same way everywhere.

Right now unlock in SideStoryVideoViewModel calls viewModelScope.netLaunch with onStart, block, onSuccess and onError. The helper's parameters are now before, async, success and fail, so the old named arguments stop resolving and this call no longer matches. The behaviour of the call is not the problem. The loading dialog is shown before the request, AppRepository.unlockResource(resourceId, 2, videoType) runs, and both outcomes hide the dialog. Success stores the entity in unlockMuLd. Failure toasts the message and handles code 100208 by routing the user to the wallet.

I only rename the named arguments and leave the lambda bodies exactly as they are. Keeping aliases in the helper for the old names would be the other option, but the call sites have drifted into too many variants for that to be clean. Other view models and adapters need the same rename, and the feedback call switches from the scope= form to an extension call on viewModelScope. A check should confirm that the dialog still hides on both paths and that the 100208 redirect still fires.